The remote-config switches on AdManager are named textSlotB through textSlotU. Nothing in those names says which ad placement or forward status a field controls. Anyone changing ad behaviour, or writing a test that turns a placement on or off, has to match a letter to a remote config key by reading RemoteConfigListener. The existing comments that explain "slot O" or "slots Q to T" show how easy this is to get wrong. I want each switch named after the remote config key it holds, everywhere it is read or set, with the behaviour unchanged.

Right now RemoteConfigListener reads twenty values from the remote config object, one call to remoteConfig.a per key, and stores each in a static String on AdManager. The fields run from textSlotB to textSlotU and all default to "". Readers use the letter. MainClickListener takes textSlotQ, textSlotR, textSlotS or textSlotT as the forward status for each destination. MergeClickListener probably gates the merge interstitial on textSlotO. The splash native ad callback reads textSlotG. The code is correct, but every reader carries a letter, and comments have grown up to translate it: "Slot O gates…", "Slots Q, S, R and T are filled from…". That shows the names are the actual problem.

The fix is a straight rename in which each field takes the name of its key. MERGER_BANNER_COLLAPSABLE becomes mergerBannerCollapsable, COLLECTIONScreen_NATIVE becomes collectionScreenNative, INTERSTITIAL_MERGEBTN_STATUS becomes interstitialMergeBtnStatus, and so on down the list. I considered a map keyed by the config string, or an enum of placements. Either would change how every reader gets its value and would be a larger change in behaviour. The callers already expect plain static Strings, and the tests assign to them directly, so keeping the fields as they are and only renaming them keeps this mechanical. Two keys have odd spellings, SELECTWALPAPER and PINICODE. I'll spell the field names properly (interstitialSelectWallpaperStatus, forwardPinCodeStatus) but leave the key strings exactly as they are, because those must match what the remote config backend serves.

The order of assignment matters, and I keep it. loadNativeAd with SplashAdCallback still runs only after every field is assigned, so the native callback sees a fresh nativeSplash. The comment that mentions textSlotG has to name the new field. The comment about slot O and slots Q to T needs rewording, not just letter swaps, since the letters disappear.

Every reference has to change at the same time, or the build breaks. That means the declarations in AdManager and the seven destination branches plus the default in MainClickListener, where I also rewrite the comment that lists slot letters. It also means MergeClickListener, wherever textSlotG is read for the splash native ad, and any activity that reads the banner, collection, medium rectangle, lockscreen, set pin or exit switches. I still need to search the project for every remaining textSlot reference, because MergeActivity, CollectionActivity and the splash and language screens probably read some of them. The two fields above the block, auxiliaryHelper and auxiliaryHandler, are vague too, but they aren't remote config switches and I'm leaving them for now.

On edge cases: the fields are public mutable statics, so reflection or string-based access would fail quietly after a rename. A search for the literal "textSlot" covers that. The defaults stay "", so behaviour before the config fetch completes doesn't change. I need to check that no two fields end up with the same name and that each one maps to the same key it held before. The biggest risk is swapping two letters during the rename, for example mixing up R (PINICODE) and S (STYLES).

The tests should pin down that mapping. MainScreenJobTest saves, turns off and restores the four forward statuses, and MergerJobTest switches the merger banner, collection native, medium rectangle and merge button interstitial. Both need the new names, and their existing assertions should pass unchanged. A useful addition is a test that feeds RemoteConfigListener a fake config returning a distinct value per key and checks that each AdManager field received the value of its own key. That catches a transposed rename directly.